The resource list bottom sheet can crash with a null pointer when the list is filtered or reset before its study-notes adapter has been created. A filter update that arrives early should do nothing rather than bring the app down.

In the resource list bottom sheet fragment, the filter branch refills resourceList in place, and the fallback branch clears it and copies in resourceListDummy. Both branches then call notifyDataSetChanged on chooseResourceStudyNotesAdapter without checking it. That field is probably set up lazily, for example when the view or RecyclerView is built. So if this callback fires before that happens, or after the view is gone, the call throws. The list data itself is fine either way, because it is kept in the fields.

I'm putting a null guard around each notify call. I'm not creating the adapter here, since that would bind it to nothing useful. When the adapter is created later it should read the already-updated resourceList, but I still need to confirm it takes that same list instance. A test should run both branches with a null adapter and expect no exception and a correctly updated resourceList.